The catalog DI module no longer builds against the current APIs. It still imports the catalog URL provider, the `Provider` interface and the kiosk configuration manager from packages that are no longer correct. It also passes named arguments to the catalog repository factory and to a second factory call that don't match those functions' current parameter names.

The module should compile again and wire the same dependencies through the current types: `javax.inject.Provider` and `environment.EnvironmentManager`, the same configuration type the purchase module now uses. Behaviour must not change. In particular, the entitlement and issue-content managers must still be resolved lazily.

Today the module imports `CatalogUrlProvider` from `catalogurl`, `Provider` from `di` and `KioskConfigurationManager` from `kioskconfig`. The repository is built through `CatalogRepositoryFactory.createRepository` with named arguments `application`, `catalogService`, `entitlementManagerProvider`, `applicationCoroutineScope` and `issueContentManagerProvider`. Further down, another factory call passes `deviceOsVersion`, `deviceSmallestScreenWidthDp`, `entitlementManager`, `subscriptionCodesManager` and `accountService`. Those names and types no longer line up with what the rest of the project exposes, so the module is the thing holding the build back. The neighbouring purchase module already takes `environment.EnvironmentManager` directly, which is a good hint of where configuration now lives.

I could rename every use of `CatalogUrlProvider` and `KioskConfigurationManager` throughout the file. Instead I'll import `kioskcore.CatalogContentUrlResolver` and `environment.EnvironmentManager` under the old names with import aliases. That keeps the provider method signatures and bodies untouched and confines the edit to imports and call sites. The cost is that readers see an old name for a new type, but the alias sits right at the top of the file. `Provider` needs no alias, because switching to `javax.inject.Provider` keeps the same `get()` shape that the lazy wrappers rely on. I still need to check that nothing else in the module used a `di.Provider`-specific member.

For the repository call, the arguments map to `context`, `queryProvider`, `entitlementManager`, `appCoroutineScope` and `issueContentManager`. The second call maps to `deviceOs`, `smallestScreenWidthDp`, `entitlementManagerProvider`, `subscriptionCodesManagerProvider` and `accountServiceProvider`. The values stay the same; only the labels change. The important edge case is laziness. The comment says the entitlement and content-manager `get()` runs only when the repository first reads the value. The `lazy { ...get() }` wrappers must therefore stay, even though the target parameter is now named plainly `entitlementManager`. Otherwise I could reintroduce a construction-time cycle.

A test should build the repository through this module with providers that record whether `get()` was called. It should assert that neither is called during `createRepository` and that each is called once on first access. A second check is that the graph resolves `CatalogUrlProvider` and `KioskConfigurationManager` consumers with the new underlying types.